The app-status events posted on the "AppStatusChange" channel when the app goes to foreground or background are untyped. Subscribers cannot observe them as AppStatus values without casting, and mismatches go unnoticed. Both posts should be typed as AppStatus so listeners receive them reliably.

Right now the foreground and background callbacks in AppStatusCallbacks post AppStatus.Foreground and AppStatus.Background through LiveEventBus.get("AppStatusChange"), the overload without a type. That probably hands back an observable typed as Object, so anything listening on that key has to cast, and the compiler has no way to tie the key to a payload type. If subscribers obtain the channel with AppStatus::class.java, publishers should use the same typed call so both sides agree on one type. The fix is to pass AppStatus::class.java in both posts. The key string and the other work in each callback, CallService.stop on foreground and the connection-gated CallService.start on background, stay as they are.

I'd rather match the typed get at the call site than add a shared wrapper. It's two call sites and the library already supports it. Nothing else in this file posts on this key. Observers elsewhere still need a look to confirm they use the typed form too. A test should check that an AppStatus-typed observer receives Foreground and Background in order.